The premium OTP verification screen's view model now exposes the merchant name and card number as `MutableStateFlow` holders instead of the old `FieldValue`/`MutablePaymentMethodLiveData` types. Its data binding class still expects the old holder types and calls some unclearly named include and observer helpers. As a result it no longer matches the view model and the screen cannot bind. The binding should accept the state-flow holders and show the merchant name and card number. Both fields should keep updating live when their values change. The header, amount and OTP includes must keep binding as they do today.

Today the binding for the premium OTP verification fragment treats `merchantName` and `cardNumber` as `FieldValue` objects. In `executeBindings` it registers each one as a local observed field, 1 and 2, through `x_2.a`. It then casts each holder to `MutablePaymentMethodLiveData` to read `getValue()`. `onFieldChange` routes local fields 1 and 2 to handlers that set dirty bits 0x2 and 0x4. The text is pushed through `adapters.TextBindingAdapter.setText`. The static include table is built with a class named `r` and its method `a`. All of these names are unclear. None of them fits a view model whose getters now return `MutableStateFlow`.

The root cause is a type mismatch. The view model's fields changed kind, but the generated-style binding still names the old holder types in its casts, its handler signatures and its local variables. Those casts cannot hold once the getters return state flows. The observer registration also has to change. It needs to subscribe to a flow rather than to whatever `x_2.a` expects.

I'll switch every `FieldValue` reference to `MutableStateFlow`, including the `onFieldChange` casts, the two `onChange...` handlers, and the locals in `executeBindings`. Reads will go through `MutableStateFlow.getValue()`, cast to `String`. For registration I'll use the standard `ViewDataBindingKtx.updateStateFlowRegistration` with the same local field ids, 1 and 2, so the dirty-bit mapping stays as it is: 0x2 for merchant name and 0x4 for card number. The other option is to wrap the flows as LiveData and keep the old registration path. That adds a conversion layer and keeps the unclear helpers alive. The library's own state-flow path is the conventional route, and it is the one the sibling bindings are moving to.

At the same time I'll replace `r` with `IncludedLayouts` and `setIncludes`, keeping the same nine slots and the include ids 6, 7 and 8. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That way this class depends only on the standard data-binding runtime.

Several edge cases need care. If the view model or either holder is null, the text value stays null, and registering null should drop any earlier observer. The cast inside the null check now targets the same type as the variable, so the old worry about it throwing mostly goes away. The comment next to it should be checked so it still says something true. State-flow collection probably needs a lifecycle owner set on the binding before updates arrive, which still needs a look in the fragment. The raw `MutableStateFlow` type means a non-`String` value would fail at the `String` cast. The view model should only ever emit strings there.

Other places must change in step. The premium, new-card and Forsa binding implementations get the same treatment, and so do their view models' getters. Any other binding still importing the old `state` or `livedata` holder packages needs checking. A test should bind a view model whose flows hold a merchant name and card number and check that both text views show them. It should then emit new values and check that only the matching view updates, through dirty bits 0x2 and 0x4 and the `(dirtyFlags & 0x32L)` guard for the merchant name. It should also check that a null view model leaves both texts null without crashing. Finally, it should confirm that the three includes still execute their bindings.